GameLevel's field and accessor names say the wrong thing. The "level" field holds the number of render calls skipped between hero steps, "stage" is a control mode, "board" holds the level map, and the board-width accessor returns a difficulty value. Anyone reading the tests or GameScreen has to guess what each value means. The names should describe what each value actually is. The test suites should keep checking the same values under those clearer names.

GameLevel exposes getBoardIndex, getBoardWidth, getLevel and getStage, and keeps its LevelMap in a private field named board. By its own comment, the level field is the count of render calls skipped between hero steps, which makes it a speed. Stage starts at -1 until startLevel supplies it, and it acts as a control mode. GameScreen passes all four values to fireShot, and the tests assert on them. I'm renaming them to getLevelIndex, getDifficulty, getSpeed and getControlMode, and the field becomes map. Other private fields get meaningful names too, and LevelMap's scale and stagger become opacity and controlMode.

In this test class, the compile errors will flag the accessor calls, but the board() helper is a different case. It reads the private field through Harness.get by its string name, so the compiler won't catch it, and it has to change from "board" to "map" by hand. PartsTest does the same reflective lookup, so it needs the same fix. I'm searching the tests for any other string lookups of renamed fields. The "hero" and "treasureCount" lookups stay valid because those fields keep their names. Every asserted value stays exactly as it is: after loading, index 2, difficulty 2, speed 2, control mode 1 and volume 0.5. The level index should still advance from 0 to 1 after finishing a level, and jumping to level 3 should still report 3. The tests should pin down that the rename changes no behaviour.